The compliance module still builds its client on the old networking client. It should use the SDK's shared HTTP client like the other modules, keeping its module name, version, host choice and timeouts. That way its requests follow the same server setting and request handling.

Today ClientProvider builds the compliance client by calling ApiClient.INSTANCE.create("TapCompliance", "4.4.3").withDefaults(). It then sets a 10 s connect timeout, 5 s read and write timeouts, and the host from MacAuth.getApiHost(), read once at first build. The shared client's builder takes the same module and version and has its own host setter. Every request it sends goes through the server-setting interceptor. So I switch the lambda's type and invoke() to that builder and keep the explicit timeouts, because its defaults are 15 s each. There is no withDefaults() equivalent. I need to check what it used to set. The new builder defaults to a no-op settings handler, no response parser and logging off, and I am not sure callers of MacAuth.getClient() are fine with that.

MacAuth has to change with this. getClient() needs to return the new type, and timestamp() needs the new time source. getApiHost() now takes its region from TapTapKit. A test should pin down that the built client keeps module "TapCompliance", version "4.4.3", the 10000/5000/5000 ms timeouts, and the host that getApiHost() picks for its region and RND flag.